In the usage section, the first text button, which toggles the connection settings, shows icon content instead of a text label. Users cannot tell what the button does or whether the extra settings are open. It should show a text label that follows the open/closed state, reading "추가 설정 닫기" when open. The second button, with its icon, and both buttons' actions stay as they are.

Right now `UsageSectionLambda` builds `iconContent` with `rememberComposableLambda(1532654223, true, new IconContentLambda(2, z), composer6, 54)` and passes it as the content slot of the first `ButtonKt.TextButton`, whose click is `obj5`. The `enabled` flag `z` only reaches that first button's content, so this is where the visual state belongs. The fault is that the content is an icon lambda, not a label. I'll swap in a text-content lambda that takes the same `(2, z)` arguments, so it renders the toggle label and picks the open text from `z`. I'll keep the remember key, the `true` tracking flag and the `54` changed mask as they are, so the remembered slot behaves the same. I'll also type the local as the `ComposableLambda` interface rather than `ComposableLambdaImpl`. It is only cast to `Function3` for `TextButton`, so the concrete type adds nothing, and that needs the new import. The second button with `ComposableConstants.iconLambda` and the `obj4` action stay untouched.

I still need to confirm the label content class fits `TextButton`'s row-scoped `Function3` content shape, and check whether `IconContentLambda` is still used elsewhere. A test should render the section with `z` both true and false, and check the first button shows "추가 설정 닫기" when open and the closed label otherwise. It should also check that clicking the first button still calls secondary and the second still calls extra.